The weather controller's three widget entry points are named only by number and say "parse", though they build and render the widget layers. Readers cannot tell which layout each one draws. Clearer, descriptive names are wanted, with no change in which renderer each layer type reaches.

In ComposeWidgetView the weather layer is dispatched on layer.type. WEATHER_WIDGET_2_TYPE goes to parseWidget2, WEATHER_WIDGET_3_TYPE goes to parseWidget3, and anything else, including null, goes to parseWidget1, as the existing comment says. The numbered "parse" names hide what each path produces. I am renaming them after the layout each one renders: widget 1 becomes renderDigitalClock, widget 2 renderLinearWidget, and widget 3 renderCompactWidget.

The when block keeps its structure and its fallback, so null and unknown types still land on the widget‑1 path. The method definitions on the weather controller have to be renamed to match. Any other callers still need a look, and a project‑wide search should show none are left. A test should pin the dispatch: type 2, type 3, null, and an arbitrary string should each reach the same renderer they reach today.